After I save an edited SMS template, incoming bank SMS messages are still parsed with the old template set. The new rules only take effect after the app restarts. Saving a template should make the SMS receiver use the updated templates right away, so transactions are captured correctly.

When a template is saved, ActivityEditSMSTemplate rebuilds the list of template strings and writes it to SydezaFinanceApplication.Preferences under "SMSTemplatesList". It then calls displayData(), sets RESULT_OK and finishes. SmsBroadcastReceiver probably caches the providers and templates it parsed from preferences, so the write never reaches it. The fix is to call SmsBroadcastReceiver.ClearProviders() right after the preference apply(), which drops that cache so the next SMS reloads from preferences.

I prefer invalidating the cache over having the receiver re-read preferences on every message, because that would repeat the parsing for each SMS. The catch is that every writer of "SMSProvidersList" or "SMSTemplatesList" must clear the cache too. That includes provider saves, template deletion in ActivityEditSMSProvider, and the template import in DataBase. One edge case: apply() writes asynchronously, but the in-memory preferences should already hold the new set, so a reload sees it. A test should save a template, then deliver an SMS, and check that the new pattern is used without restarting.